The search-result callback in the GIF search dialog updater is hard to read. It uses meaningless locals such as view, view2, view3, i, i2, z and z2, bare 8 and 0 in place of visibility constants, and redundant boolean juggling. The constructor also names its loader and click-listener parameters waWorkers and wamRuntime, which say nothing about what they are. I want the method and constructor rewritten so the intent is obvious: hide the loading view, show "no results" when the list is empty and the search succeeded, and show retry when the list is empty and the search failed. Behavior must not change.

Today, onSearchResult calls super, then copies the field into a local dialogFragment and hides loadingView. It computes two visibilities through integer locals that start at 8 and are flipped to 0. One path is taken when the adapter is empty and the task did not fail, and that one drives noResultsView. The other is taken when the adapter is empty and the task failed, and that one drives retryView. Each failed check goes through a throwaway boolean that is just gifSearchTask.failed copied in a roundabout way. The logic is correct, but a reader has to trace it to see that. Separately, the constructor parameters waWorkers and wamRuntime are passed as a GifLoader and a GifClickListener, so the names are misleading.

I'll rename those parameters to loader and clickListener and forward them to super in the same order. In the callback I'll drop the local copy of dialogFragment and use the field directly. I'll replace the raw integers with View.GONE and View.VISIBLE in locals named noResultsVisibility and retryVisibility, and test gifSearchTask.failed directly. I'll keep the two separate adapter.getItemCount() == 0 checks instead of merging them into one if/else. That keeps the structure close to the current code and makes it easy to check that nothing changed. The existing comment explains that a failed search with items still listed hides both views, and I'll leave it in place. The parameter named listener, typed SharedPreferencesFactory, is also oddly named, but I'll leave it alone for now.

Edge cases to preserve: a non-empty adapter hides both views whatever the failure flag says. An empty adapter shows exactly one of the two views. loadingView is always hidden. Tests should cover all four combinations of empty or non-empty adapter and failed or succeeded task, and assert the three views' visibilities.